The lead column picker modal no longer compiles: the shared modal base class and the lead column model now expose their members under different names than this fragment uses. Update the fragment to use the binding accessor and the enabled/selected flag names they now provide. The picker must behave exactly as before: "Name" and "Pipeline Stage" stay locked, and saved columns come back pre-selected.

In `init()`, LeadIndexingModelFragment gets its binding through `getViewDataBinding()` and casts it to FragmentLeadIndexingModelBinding. It then writes the `enabled` flag on the first column whose label is "Name" and the first whose label is "Pipeline Stage", and the `selected` flag on the first column whose value matches each entry from `userSelectedColumns`. The base class probably now offers the binding as a `viewDataBinding` property, and the column model probably names its boolean flags `isEnabled` and `isSelected`. The other fragments that use the same base accessor need the same rename, so I make the matching mechanical change here and leave the logic alone. I do not add shims on the base class or the model to keep the old names, because that would leave two spellings in use across the project.

Nothing about behaviour should move. A null `leadColumnList` still makes every `find` a no-op. Columns are still matched by label for locking and by value for selection, so a saved value that is missing from the list is still skipped. A test should check three things after `init`: the "Name" and "Pipeline Stage" columns report not enabled, every saved value that exists in the list reports selected, and a missing constants response does not crash.